The success variant of the network result type is named AvatarFailure, so every success branch and success return reads as a failure. Callers need comments to explain it, and new code is easy to get wrong. The success case should carry a name that says it is a success.

In the dynamic tool loader, `result` holds the last successful response. The `when` over the repository call matches `is AvatarFailure` to build a DynamicToolResultModel, with an absent resultId becoming an empty string, and then wraps it in `AvatarFailure(respo)`. The behaviour is correct; only the name is wrong. AvatarFailure sits beside Failure under AvatarResult, and it is the success branch. Other call sites carry comments such as "despite its type name, this branch is the success path". That tells me the name is misleading people.

I rename the type to Success in network.errors and do not add a typealias, so the misleading name cannot live on. That means every import, `is` check and constructor call across the project has to change. That includes files that import it under an alias such as AvatarSuccess, and the place that passes it bare as a callback argument. Some comments now contradict the code. One says only a failure result changes state, but the branch matches Success. Those comments need a look. Behaviour should not change, so existing tests should keep passing. The loader test should pin that `result` holds Success after a good call and that a missing resultId gives an empty string.